TelaPlay has small readability problems. It reads the "gridlist" preference with a bare numeric mode argument, and the `attribute` helper uses a one-letter local name. Both should read clearly to the next maintainer, and the list/grid choice and attribute parsing should behave exactly as they do now.

In TelaPlay the list/grid choice comes from getSharedPreferences("gridlist", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass the named constant so the intent is visible. The default of true, which means list, stays as it is, and so does the choice between LinearLayoutManager and a three-column GridLayoutManager. The file probably needs an import for Context, so I have to check that it resolves. The static `attribute` helper names its Matcher `m`. I'll rename it to `matcher`. The regex stays name="([^"]*)" and it still returns an empty string when nothing matches.

This is a rename and naming cleanup only, in line with similar tidy-ups in the adapters and the drawer fragment. I'm deliberately leaving other oddities alone, such as the Pattern being recompiled on every call. The checks that matter are that the preference still defaults to the list layout, and that `attribute` extracts quoted values and yields "" for missing ones.